The binding class MainScreenBinding2 inflates and documents R.layout.main_screen. That is the wrong layout for this class, which should bind the map screen. Inflating the wrong layout leaves the view tree out of step with the children the binding requires. It should inflate and reference R.layout.map_screen instead.

Right now MainScreenBinding2.inflate calls inflater.inflate(R.layout.main_screen, parent, false), and both the class Javadoc and the inflate Javadoc name main_screen. bind() treats every listed child as required and casts the root to a FrameLayout, so it relies on the inflated layout being the one whose children match this binding. The class is meant for the map screen, so I'm pointing inflate at R.layout.map_screen and updating both doc comments to match. Renaming the class would ripple through every caller, so I'm leaving the name MainScreenBinding2 alone, along with the attachToRoot-false-then-addView flow and the null-parent note.

Other files probably need a look too. map_screen has to exist with a FrameLayout root and all the IDs that bind() looks up. Callers of main_screen may also need checking. A test should inflate this binding and confirm that bind() succeeds with every field non-null and a FrameLayout root, both with attachToParent true and with it false.